When the in-app browser meets a page with a certificate error, it stops and shows a dialog asking the user to proceed or cancel. We no longer want the user asked to continue past that kind of error. Such a page should simply not load, with no prompt. The browser's page client should also be trimmed to what it needs while keeping link handling as it is: a registered page listener gets first claim on a URL, then the fragment's own handling. This matches the move away from custom dialogs elsewhere in the browser.

Today `onReceivedSslError` builds a non-cancelable `AlertDialog` from the view's context. Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`. I want the load to stop without asking, so the method just calls `handler.cancel()`. I could call `super.onReceivedSslError` instead, since the default probably cancels as well. I'd rather write the cancel out, so the behaviour doesn't depend on what the base class happens to do. With the dialog gone, the `AlertDialog` and `DialogInterface` imports go too. The `browser_ssl_error` and `browser_ssl_proceed` strings probably become unused; that still needs a look before deleting them. The chrome client is making the same move for `onJsAlert`, handing it back to the default.

`shouldOverrideUrlLoading` currently checks the listener first, returns true if it takes the URL, and otherwise returns `fragment.a(url, null)`. I'm folding that into one expression: `listener != null && listener.shouldOverrideUrlLoading(view, url) || fragment.a(url, (List<String>) null)`. Because `&&` binds tighter than `||` and both short-circuit, the result is the same. A null listener falls through to the fragment. A listener returning true means `fragment.a` is never called.

The `super` calls in `onPageStarted` and `onPageFinished` probably do nothing in `WebViewClient`, so I'm dropping them; the listener forwarding stays as it is.

A test should cover three things. First, an SSL error cancels the handler exactly once, never proceeds, and shows no dialog. Second, a listener that claims a URL yields true without `fragment.a` being invoked. Third, a null listener, or one that declines, returns whatever `fragment.a` returns.